A deduction campaign run without naming a planning solver gets no planner: only an explicit Default choice builds one, so the run produces no solution. Default should also be what an unnamed solver means. When a campaign fails, for example with a solver that yields no planner such as Choco, it should end as CRASHED and leave none of its threads running. Today worker and reporting threads can stay alive after the campaign ends. Separately, a solution that fails to build is still counted in the number of solutions to process, so progress reports overstate the work left.

The planner factory builds a RioDefaultPlanner only when selectedPlanningSolver equals AbstractPlanner.PlanningType.Default. Any other value, null included, makes it return null. Callers that name no solver therefore get no planner, though Default is clearly the intended fallback. I will accept null alongside Default and leave other values returning null, so Choco still gets no planner. I could instead map null to Default wherever the parameter is parsed, but the check here is the single place that decides, and one extra condition there covers every caller.

The thread leaks have two sources. In both the plan phase and the solution phase, a CartesianProduct task goes to executorPlans or executorSolutions, and those executors are never shut down, so their worker threads outlive the campaign. Calling shutdown() right after the single submit is enough. It rejects later tasks but lets the submitted one finish, and the consumer loop still drains resultCombiQueue until POISON_KILL, so nothing is lost. Shutting down after the loop would also work, but doing it right away also covers the paths where the loop exits early through an exception. The second source is the outer InterruptedException handler. It logs and reports the error but never sends SOLUTION_POISON_PILL, so whatever waits on solutionQueue waits forever. My reading is that some earlier catch probably interrupts the current thread, so a blocking put() would throw again straight away. That makes add() the right call, because it does not wait and still gets the pill through.

The count fix is small. When building one solution throws, the catch logs it and reports solutionsFoundNumber as the number to process, but that solution never reaches the database. Decrementing before setNumberOfSolutionsToProcess keeps the reported figure equal to what can actually be stored. Other places that read solutionsFoundNumber to decide completion still need a look, to confirm they expect the lower value.

The test should check three things. A run with FIRST_GOOD_SOLUTION and no solver argument should return exactly one ScenarioResult. A run with selectedPlanningSolver=Choco should end with a last progress status of CRASHED. After that run, no live thread's stack should contain a frame of SimpleSatisfactionStrategyDeductionCampaign. That last check is what catches a missing poison pill.